The text element editor still depends on a standalone TimeFormat helper from an old package, and it uses parser names and a paint-settings rotation field that no longer match the rest of the editor. Other screens, such as the text action editor and the crop/rotation settings dialog, already use the consolidated utilities and the `zRotation` setting. This screen needs to follow the same conventions so the project builds as one unit. Copying an element for the no-size flow must also carry its rotation into the setting the rotation dialog reads. Field parsing behaviour must stay as it is.

The editor imports TimeFormat from `util`. It parses the size field with `parseFloatOrDefault` and a fallback of 15.0F. It parses the stroke width, shadow width, shadow radius and line spacing fields with `parseNumber`. In the `nosize` branch it copies the element into `PaintSettings2.getInstance().textElement` and mirrors its rotation, translation and alpha into `PaintSettings2`. The rotation goes into a field called `rotation`. The sibling files now import TimeFormat from `app.util` and call `parseFloatOr` and `colorToString`. The crop/rotation dialog works with `zRotation`. So this screen is the odd one out, and it probably no longer compiles against the consolidated helper.

The fix is to follow the conventions the rest of the code already uses. I will point the import at `app.util.TimeFormat`. I will switch the size parse to `parseFloatOr`, keeping the 15.0F fallback. I will use `parseInt` in place of `parseNumber` for the four integer fields. I will write the copied rotation into `zRotation`, because that is the field the rotation dialog shows. I could keep the old `rotation` field alive next to it, but then the two fields could drift apart, and the dialog would keep showing a stale rotation for text elements.

Some field mappings look strange but should stay as they are. The X offset input feeds `strokeWidth`. The Y offset input feeds `shadowWidth`. The blur radius input feeds `lineSpacing` and also sets `underline` to true. The three shadow/offset listeners, as well as the blur radius one, return early unless `updating` is set. The size listener has no such guard. I am only moving to the new names. One thing still needs a look: whether `parseInt` treats empty or malformed input the same way `parseNumber` did, for example by returning 0 rather than throwing. Users clear these fields while typing, so this case matters. I will also search the other unshown files for remaining reads of the old `rotation` field.

A test should type non-numeric text into the size field and check that `textSize` becomes 15. It should clear each integer field and confirm nothing throws and the element gets the expected default. It should edit the fields while `updating` is false and check the element is left untouched. It should also launch the screen with `nosize` set and check that `zRotation` equals the copied element's rotation, and that translation and alpha are mirrored as before.